The travel receipt screen no longer fits the shared fragment and dependency setup. The other travel and KYC screens are moving to it together. Its analytics setup uses the old base-class field names. It reaches its dependencies through the generic fragment component instead of the travel-specific one, tells its host about itself with the old host callback, and calls renamed helpers for the success animation and the screenshot file URI. The screen should build and behave like its sibling travel fragments. It should also take part in the app's common back-press handling, so the receipt flow behaves consistently when the user presses back.

Right now `TravelReceiptFragment` sets `shouldTrack` and writes the screen key into `analyticsEvent.parameters`. It builds its presenter by casting `ComponentProvider.getAppComponent().getFragmentComponent()` to `FragmentComponentImpl` and calls `host.registerView(this)` in `onResume`. It also calls `SnackbarUtils.animateSuccessView` with the activity context, and `ScreenshotHelper.getFileUri`. Around it, the interstitial and confirmation fragments are switching to `screenTrackingEnabled`, to a `TravelComponent` obtained from `ComponentProvider.getInstance().getTravelComponent()`, and to `host.onFragmentResumed(this)`. The KYC fragments follow the same pattern. This fragment has to follow suit, or it stops compiling against the reshaped base class and component.

I mirror the sibling fragments exactly rather than inventing a receipt-specific path. The flag becomes `screenTrackingEnabled`, and the screen key goes into `analyticsEvent.attributes`. The component cast becomes `AppComponent.TravelComponent`. I keep the existing null check on `travelModule` and the analytics tracker lookup through `component.appComponent.analyticsTrackerProvider`. The success animation now goes through `SnackbarUtils.animate`, which takes a slide distance from `getSlideDistance()` instead of a context. I still need to check that this getter exists on `BaseFragment` or nearby and returns the same scale the old helper computed internally. The screenshot URI call becomes `ScreenshotHelper.getUriForFile` with the same arguments.

I also make the fragment implement `app.core.common.base.BackPressHandler`. I use the fully qualified name because it is not imported here. Implementing the interface probably requires a method that still needs writing; I must check its contract and decide what back does on a receipt, most likely hand control to the host to close the flow. `ReceiptHost` needs `onFragmentResumed` in place of `registerView`. A test should confirm `onResume` notifies the host, that the screen attribute is "transport", and that back presses reach the fragment's handler.